Both openOrCreateDatabase overrides in DatabaseContext put the opened database into a local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return the opened database directly, with behaviour unchanged, so the class reads more cleanly.

DatabaseContext is a ContextWrapper. Its two openOrCreateDatabase overrides ignore the mode, the factory and, in the second override, the error handler. Each one calls SQLiteDatabase.openOrCreateDatabase with getDatabasePath(name) and a null factory, stores the result in a local named result, and returns it. Nothing else happens to that local, so it is a redundant temporary. The same tidy-up belongs in WxVersionCheckUtils.getFileUri, where filepath only holds uri.toString() before being returned.

I return the call expression directly and keep the existing comments, because they explain which arguments are ignored. I am not rewriting one override to delegate to the other. They are already identical, and that change would go beyond this cleanup. Behaviour should not change, including which path is opened and the fact that the database is created if it is missing. Existing tests of database opening through this context should still pass, and no new test is needed.